The wallet presenter's factory no longer lines up with the members injector it calls, because the injector now uses a different class name and a different name for its error-handler setter. The factory needs to call the injector under its current names so the wallet screen's presenter builds again and gets its four framework fields filled in.

Today MyWalletPresenter_Factory.get() builds a MyWalletPresenter from the model and view providers. It then calls four static setters on MyWalletPresenter_MembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The injector class is now named without the underscore, and its error-handler setter is probably injectRxErrorHandler rather than injectErrorHandler. I still need to check that against the injector itself, because sibling factories keep calling injectErrorHandler on their own injectors. As long as the names differ, this factory won't compile. A shim class under the old name would also work, but it would leave two names for the same thing, so I'd rather point the factory at the current names and fix the javadoc that mentions the old one.

Nothing else should move. The four calls keep their order, and each one still takes its own provider: error handler, application, image loader, app manager. Every get() still reads every provider anew. A test should construct the factory with distinct stub providers, call get(), and check two things: each of the four fields holds the value from its matching provider, and the constructor received the model and view.